The signal screening screen is hard to read and maintain. Its calls into the span-text builder, the screen-size helper, the local entity store, its queries and the event bus all use unclear single-letter method names such as `a`, `p`, `g`, `D`, `m` and `q`. Its tip-dialog call also passes the activity explicitly, a form sibling screens no longer use. The screen should call these libraries by their normal, readable method names and match the current tip-dialog helper. Filter ranges, checkbox widths, cached configs, saved selections and the refresh event should all behave exactly as before.

Right now the activity builds its range labels with `SpanUtils().a(...)` and finishes them with `.p()`. It sizes the checkbox options from `ScreenUtils.g()`. It looks up cached configs with `query()?.p(FirstEntity_.version, ...)?.build()?.m()` and writes entities back through `D(...)` on the boxes. After saving it posts `RefreshSignalFilterEvent` through `EventBus.getDefault().q(...)`. From the way each call is used, I read them as append, create, screen width, an equality condition, first result, put and post. The names say none of that, so every reader has to work it out again. Sibling screens that share these helpers, such as the add-signal and arrangement screens and the buzz-cut adapter, are moving to the named forms, and this screen should match.

I'll map each call one to one. `a` becomes `append`, `p` becomes `create`, `g` becomes `getScreenWidth`, and the query `p` becomes `equal`. `m` becomes `findFirst`, the box `D` becomes `put`, and the event bus `q` becomes `post`. I'm not rewriting any logic around these calls. The money branch still truncates with `toInt` before comma formatting, and the other formats still use `formatDecimal(..., 0)`. The "+" is still appended only when `isPlusFlag` is set and `rightValue == configsBean.max`. The option width stays `(screenWidth - dip2px(55)) / 4`. A larger refactor, such as wrapping the repeated version query in one helper, is tempting because the same query appears four times. I'll leave that for a separate change so this one stays easy to verify.

The tip dialog is different. `conditionConfigFailed` calls `createFmTipDialog(this, errorMessage, 3)`, and the add-signal screen now calls it without the context argument. I'll drop `this` to match. I still need to check the helper's declaration to confirm it gets the context from its receiver, and that the duration argument of 3 means the same thing as before.

On edge cases: `findFirst` can return null just as the old call presumably did. `loadFromCache` still falls back to `FirstEntity()`, the config-success path still treats a null entity as "cache this response", and the save path still does nothing when no entity matches. The `equal` condition takes `version.toLong()` in every place, so matching does not change. `formatRangeText` reassigns `rangeStr` from the chained appends but calls `append("+")` on it without reassigning. That is fine as long as `append` returns the same builder, which I expect but should confirm.

Other code needs the same treatment. Any other screen that still uses the single-letter forms of these helpers, or the old three-argument `createFmTipDialog`, has to be updated with it. The add-signal, arrangement and buzz-cut files are going the same way, but I should search the project for leftover call sites.

For tests, I want `formatRangeText` pinned for a money config and a non-money config, with and without the plus flag and with the right value at and below max. The expected strings should be what the screen showed before. A cache test should put a `FirstEntity` with a given version, then query it by that version and get it back, and get null for a different version. I also want to check that a successful save posts exactly one `RefreshSignalFilterEvent` and finishes, and that a failed config load shows the tip dialog only when there is an error message.